Once the in-app web page has shown its error layout (for example after a load times out), loading a good page does not bring the content back: the error view stays up. The page should recover cleanly. Separately, pages that ask for the device location should be refused outright, not left waiting at an unanswered prompt.

In the timeout case, the error layout becomes VISIBLE after the clock is advanced by a second, and nothing seems to undo that when the same activity loads a new URL. The error state is probably set on failure but never cleared. I want the reset tied to a fresh load or a successful finish, so the web view is VISIBLE again and layout_error is GONE. I still need to check whether a timer left over from the earlier load can fire late and wrongly bring the error back. The test reuses the timed-out page, calls loadUrl on it as a BaseWebViewActivity with a static page, and then asserts both visibilities.

For geolocation, the WebChromeClient should answer onGeolocationPermissionsShowPrompt by calling the callback with allow false. The test starts granted at true, so it fails unless the callback really runs and denies the request. Staying silent would not pass.